When I tap a note's arrow in the note list that opened from the base-info chart screen, the list closes, but the chart does not move to that note. The chart should switch to the note's chart type and to the note's recorded time. That lets a note take me back to the moment and the chart it was written about.

Today the arrow handler in AstroNoteListActivity does two things. It posts the chart's display name, taken from AstroTextUtils.getChartDisplayName(itemData.getFrom()), on the MessageBus channel for ASTRO_NOTE_EVENT_EVENTCODE2, and then it calls onBackPressed, which also returns noteCount. The display name is probably enough to select a tab. It carries no time, so the base-info chart has nothing to re-request the chart at the note's event_time with. The comment I'm adding states the base-info chart's contract: it takes the note as "chartKey-time" on the EventBus under ASTRO_NOTE_EVENT_EVENTCODE. So I will also post an EventCenter through EventBusHelper with the raw from key, a dash, and event_time, before onBackPressed. I am keeping the MessageBus post because other listeners may still rely on it. Event times such as "2023.01.02 03:04" contain no dash, but the receiver should still split on the first dash only.

The test opens base-info, taps the btn in the decor view's second child three times, and opens notes from a stubbed note. It then taps the arrow and checks four things: the list is finishing, the selected tab reads 法达, the last request carries datetime=2023-01-02%2003%3A04&chart=firdaria&, and the time label shows the reformatted time.